The adapter that lists a product's editorial test results no longer builds with the rest of the app. It still calls an older string helper class and an older way of getting the image loader, and it iterates the base adapter's items as if they were already typed test results. The new tests tab on the product page needs this adapter to compile and behave exactly as before. That means variant grouping and dividers, tester logos loaded over https, the rating shown only when present, the conclusion shown only when not blank, and titles with their counts.

Today `ProductTestsAdapter` uses `StringUtil` for `equals`, `replace`, `isEmpty` and `isBlank`, and gets its image loader through `ImageLoader.with(context)`. In `formatTitleWithCount` it loops over `getItems()` as `TestResult` elements. The project's string helpers are probably now in `StringUtils`, and the loader is probably obtained with `ImageLoader.getInstance(context)`, so those calls break the build. The loop also breaks, probably because `getItems()` on `BooleanConfigAdapter` does not return a typed `List<TestResult>`.

The fix is to move each call to its current counterpart and keep the logic the same. The divider rule stays: `isLast` is true when the row is not the final one and the next item resolves to the same title. The `http://` to `https://` rewrite of the logo stays, and so do the rating and conclusion visibility checks. For the loop I will cast `getItems()` to `List<TestResult>`. I could make `BooleanConfigAdapter` generic instead, which would be cleaner. But other subclasses probably depend on its current signature, and widening that is out of scope for getting the tests tab working. The cast is unchecked, so it relies on the adapter only ever holding `TestResult` items. The rest of this class already assumes that, since it casts `getItem(prev)` and `getItem(next)` to `TestResult`.

The main thing I need to check is that `StringUtils` handles nulls the same way the old helper did. Titles can be null for items without a variant, logos and ratings may be missing, and conclusions can be null or whitespace. A test should pin down several things. The divider appears only between rows that share a variant title and never after the last row. An `http://` logo URL is requested as `https://`. A null or empty rating hides the rating container. A null or blank conclusion hides the conclusion. The count in `formatTitleWithCount` still matches the items with that variant title.